Every feed parse opens a network stream for the feed URL and never closes it, however the parse ends. On success, on a parse error, or on any other failure, the connection to the feed host stays open until it is reclaimed on its own. Repeated refreshes can pile up open connections. Each parse should release its connection once it finishes.

Right now the parser thread in RSSParse passes input.openStream() straight into parser.setInput. Nothing keeps a reference to that stream, so nothing can close it. The catch blocks only log the error and set msg.what to id_fail with a text in msg.obj. Every parse, good or bad, leaves the socket open until something else collects it. A failure partway through a feed leaves it open too. Because this runs on every refresh, the leak grows with use.

I'll declare an InputStream as null at the top of run(), assign it before handing it to the parser, and close it in a finally after the existing catches. The close is guarded by a null check, since the URL constructor or openStream itself may throw before the stream is assigned. Any IOException from close is swallowed so it can't replace the message already set. Because the close sits in finally, it also happens before the message is posted. A test could hold a local server socket and check that the connection is released after a parse.